The comparison helper in ComparisonUtil returns its highlights as an array of an opaque type named `b`, imported from `f.e.c.a.f`. Callers and the chart code cannot tell that these are chart highlights. It should use the charting library's own Highlight type by name, like the rest of the chart code.

Right now the helper takes three LineDataSets and a position. It launches three callables through RunnerLauncher in a fixed order, with index 0 from dataSet0, 1 from dataSet1 and 2 from dataSet2. It collects the results into a MutableList<b>, returns them as Array<b>?, and returns null if any launch throws. The type `b` comes from `f.e.c.a.f.b`, a name that is unclear to any reader. The callables behind it, CompareBaseCallable, CompareValueCallable and EntryCallable, are moving to build com.github.mikephil.charting.highlight.Highlight. So this file has to follow, or its list type no longer matches what they return.

The change is only one of naming. I swap the import for Highlight and retype both the return value and the results list. The ordering, the try/catch and the all-or-nothing null result stay as they are. I keep a plain import here rather than the fully qualified names some Kotlin files use, because this file already imports LineDataSet that way. Callers that took Array<b>, and the marker views that read highlights, probably still need a look so they line up. A test should check that the three results come back in dataset order with series indices 0, 1 and 2, and that a throwing task gives null.